On the card home screen, accessory pairing can run more than once for a single local NFC update. Each time accessory pairing state is observed again, another collector is started. A local NFC change should start the pairing flow exactly once.

Right now `observeAccessoryPairingState()` calls `nfcRepo.queryFromLocal().onEach { startNfcPairingFlow(it) }.launchIn(viewModelScope)` every time it runs, and it keeps nothing that refers to the coroutine it starts. If it gets called more than once, for example on each screen resume or refresh, the collectors pile up in `viewModelScope`. Every emission from the local NFC query then reaches `startNfcPairingFlow` once per collector, so the pairing flow is triggered several times.

I'll keep the `Job` that `launchIn` returns in a nullable field, `accessoryPairingJob`, and return early if that job is still active. I prefer this to cancelling and relaunching because a fresh collect of `queryFromLocal()` probably replays the current value, and that would start pairing again. If the earlier job has finished or been cancelled, a later call can start a new collector. A test should call the observer twice, emit a single NFC value, and check that `startNfcPairingFlow` runs once.